The file helper class leaks file handles when opening the second stream fails. In Copy, if the destination cannot be opened, the source channel that is already open never gets closed. In Output, if building the writer fails (for example because the encoding name is unknown), the underlying output stream stays open. Every opened stream should be closed on every path, so repeated failures do not exhaust descriptors.

In Copy, the source channel is opened first and the destination FileOutputStream is opened before the try block. If that second constructor throws, say because the target directory is missing, the finally block never runs and srcChannel stays open. I'll declare destChannel as null, open it inside the try, and close it in finally only when it is non-null. The source channel still closes on every path. Output has the same shape. The FileOutputStream is a local variable inside the try, and the OutputStreamWriter constructor can throw UnsupportedEncodingException. At that point osw is still null, so finally closes nothing and the stream leaks.

I'll move fos out to method scope. In finally, I'll close osw when it exists, and otherwise close fos, because closing the writer already closes the stream under it. I prefer this to try-with-resources because it keeps the existing style and the false-on-failure return. A test should use a bad encoding, check that the method returns false, and check that the file can then be deleted or reopened. Another test should make Copy fail on an unwritable target.